The item info panel's top guideline jumps straight to a new position whenever the panel moves it, because the helper sets the offset instantly. It should slide there smoothly instead, and callers should be able to decide when to start that motion and combine it with other animations. The panel should also remember the top guideline's starting begin offset and percent as the layout defines them, so it can be put back to its original position later. A layout without the guideline must keep working without errors.

Right now `animateGuideline` is misnamed. For `Guidelines.TOP`, when the guideline exists, it calls `setGuidelineBegin(offset)` and the panel snaps. The field holding the view is called `defaultTopGuideline`, but it is the live view and not a default value. Once the guideline has been moved there is nothing that records where it started, so the panel cannot go back to its layout position.

My plan is to rename the view field to `topGuideline` and reuse the name `defaultTopGuideline` for a `Pair<Integer, Float>` holding `guideBegin` and `guidePercent`. I read both from the guideline's `ConstraintLayout.LayoutParams` in the constructor, before anything can move it. If the layout has no such guideline I store (0, 0.0F), which keeps the field non-null. I keep the percent too because some layouts may position the guideline by percent, where begin would not tell the whole story. The cast of the layout params assumes the guideline's parent is a ConstraintLayout. That should hold, since a Guideline has no use anywhere else.

For the motion, I want `animateGuideline` to return a `ValueAnimator` that runs from the current `guideBegin` to the target offset and calls `setGuidelineBegin` on every update. I would rather return an animator than start it inside the method. That way callers choose the duration and interpolator, can put it in an AnimatorSet, or can cancel it. The method returns null when the requested guideline is not TOP or the view is missing, so every caller has to handle null. Callers that used to rely on the instant jump now have to start the animator themselves. I still need to check every call site of `animateGuideline`, and any code that read the old `defaultTopGuideline` field, because it now refers to a Pair and not a view.

For tests, I want to check that the animator's start value is the guideline's current begin and its end value is the requested offset. Applying an update should move the guideline. A request for a missing guideline or a non-TOP value should return null. Also, `defaultTopGuideline` should still hold the layout's original values after the guideline has moved.